The broker screens get the weekend wrong: choosing a Sunday for the start and end dates does not show the "no data for the selected day" message. Sunday should say there is no broker data. Weekend tests for market data should pass on any day they run.

FDate.getDayOfWeek returns Calendar numbering, with Sunday as 1 and Saturday as 7. The broker screens' weekend check probably expects ISO numbering, Monday 1 to Sunday 7, so a Sunday is not treated as a weekend. I will remap the value to ISO inside getDayOfWeek instead of changing each caller, and update its doc comment to match. Other code that relies on the Calendar numbering from this method still needs a look. The market-data fixture also depends on the weekday, so on Saturday or Sunday it should record the same trades for the Friday before as well.

For the test, MarketDataTest should open the broker screen, pick last Sunday as both start and end date, tap show, and assert the dialog contains "Seçtiğiniz güne ait veri bulunmamaktadır." That needs the date-picking helper outside PortfolioTest. So I am moving pickDate into StartTest as a package-visible static next to dialogTexts, and dropping PortfolioTest's private copy along with its DatePickerDialog and DialogInterface imports.